The shared core and networking helpers have been reorganised: the view-injection annotation, the JSON helper, the user-facing API client, the response callback interface and the preferences helper all now live under new names. The product page's bottom bar fragment still uses the old names, so it no longer builds. Bring it in line with the new helpers without changing what the user sees. Logged-in users should still get the general chat entry. Guests bound to an exclusive adviser should still see the adviser entry with the adviser's photo. A failed adviser request should still leave both entries as the layout set them.

FMT_BottomBar fetches the exclusive adviser through ApiClient2.requestCounselor with a ResponseCallback. On success it parses the data into MyAdviserSimple with JsonUtils, and only a non-null result calls initChatView and notifies mUpdateKFListener. initChatView branches on PrefsHelper.isLoggedIn(). Logged-in users get ll_chat shown and ll_counselor_online hidden. Everyone else takes the adviser path. The imports also point at core.inject.ViewInject. All of these are being replaced across the project, and the neighbouring fragments and activities are moving the same way. So I am updating this file's references rather than keeping compatibility shims that nothing else would use.

Most of the swaps are mechanical. ViewInject moves to core.annotation, JsonUtils becomes JsonUtil, and ResponseCallback becomes ResponseListener. I still need to confirm that the listener keeps the onPreExecute(String) and onSuccess(ResponseBean) overrides this anonymous class relies on. The adviser call becomes UserApi.getMyAdviserSimple. I should check that it hits the same endpoint and returns the same payload shape, since the parse into MyAdviserSimple depends on it. The preferences check is the delicate one. The new store offers isDefaultSession(), and FMT_TabMyInfo uses it where isLoggedOut() used to be. So a default session means logged out, and the condition here must become its negation to keep logged-in users on the general chat entry. If I drop the negation, guests would get the general chat and logged-in users the adviser view.

The failure and null-parse behaviour stays untouched: adviser is assigned only in onSuccess, and initChatView runs only when the parse is non-null. A test should check three cases. A logged-in session shows ll_chat and hides ll_counselor_online. A guest with an adviser gets the adviser entry. A failed or empty response leaves both views alone and never calls mUpdateKFListener. The file also has to compile against the renamed packages.